The bank-card tests check too little, and some of what they check is brittle. The add-card test only looks at a local counter once the form closes, so it never proves that the server stored the card under the chosen bank. It also asserts the signed-in account name right after the form opens, which depends on sign-in timing. The validation test ends with a toast-count sum that proves nothing clear. The tests should verify the stored card through the card list, check only what matters, and reach the bank wheel in a plain, direct way.

Today the add-card test opens BankCardInfo and at once asserts that SignActivity.accountName equals user[0]. It then picks 中国民生银行, fills the form, submits, waits for the form to finish and checks only that SignActivity.bankCount is 1. The counter shows that the client believes something was added, not what the server holds. I'll query URL.MYBANKLIST through Users.post after submission and assert that the response contains the bank name followed by the entered number. I'll pass the response as the failure message so a mismatch shows what came back. The match relies on bankName coming before bankNumber in the JSON, so I should confirm that order. The accountName check tests sign-in state, not cards. SignActivity's version check probably signs the remembered account in by itself, so that static may not be reliable at that point. I'll drop the check.

The validation test walks through the expected toasts and confirms the wheel's untouched default is 招商银行. I'll add a short comment saying that row 5 is taken when the wheel is left where it opened. The trailing step types a valid number, submits, and asserts that shownToastCount minus expected.length plus one equals one. That only says no new toast appeared, and the submit may also add a card as a side effect. It belongs in the add-card test, which now checks the server, so I'll remove it.

In pickBank, the LoopView is found by a recursive type search through the dialog's decor view. I'll read it directly as the first child of the ViewGroup with id rootview in the wheel dialog. That assumes the dialog layout keeps the LoopView at child index 0, which I need to check. Once that is done, the generic find helper has no callers here. Because it is static and package-visible, I still need to make sure no other test uses it before deleting it.